The intent parcel wrapper and its neighbours are hard to read: the writer uses a bare magic number for the object header, offset variables with one-letter names, and redundant local copies of fields. It should read clearly while writing exactly the same parcel bytes, so existing readers keep working.

Right now writeToParcel opens the object with beginVariableData(parcel, 20293), keeps the offsets in i and j, and copies this.intent into a local first. Field 1 holds the intent and is written only when the intent is non-null. When the creator finds no field 1, it leaves the intent null. The creator tests the field id with (char)header != '\001'. That cast keeps the low 16 bits, so it means the same as (header & 0xFFFF) != 1, which says it more plainly. BroadcastResultTask and FirebaseMessageReceiver have the same clutter: needless local aliases, an odd cast layout, and an Intent that is built but never used.

I'll replace 20293 with a named object-header constant, SafeParcelReader.OBJECT_HEADER. I still need to check whether it exists and holds that exact value. I'll rename the offsets objectStart and intentStart and drop the local copy, because nothing reassigns the field during the write. The output must not change. A test should round-trip a non-null intent and a null one, and it should check that the written bytes and the skipping of unknown fields behave as they do now.